The customer profile goes by two names: the real `CustomerProfile` type and an alias, `CustomerProfile2`, which the use cases and the video chat view model use. The unclear second name confuses readers. Everything should refer to the profile by its one real name.

Right now `CustomerProfile2` is only a typealias for `CustomerProfile`, and its comment says it is the name the session and use cases give the profile. So `CustomerProfileUseCase.invoke()` and `fetchProfileIfAuthenticated` return `Single<CustomerProfile2>` while `userRepository.getCustomerProfile()` hands back the same type. Nothing changes at runtime. The cost is that readers have to work out that the two names are the same type. I'd rather delete the alias than keep it and mark it deprecated. Deprecating would leave both names around indefinitely, and every user of it is one I can update now.

Deleting the alias means every reference to it has to move over in the same change, or the build breaks. That includes the `CustomerProfileSource` interface, this use case's import and both signatures, and the `onCustomerInfoLoaded` LiveData in `RaldalixRequestVideoChatViewModel`. I still need to search the project for any other `CustomerProfile2` users, probably in session code. A compiling build is the real check here. Existing tests of the use case's authenticated and unauthenticated paths should pass unchanged.